The layout setup in VideoAdActivity.onCreate is hard to read and review because it uses raw numbers where Android has named constants. Layout sizes are given as -1, and the player zone's gravity is built from bare integers such as 51, 48, 3, 80, 5, 17, 1 and 16. It also uses needless temporary variables when combining gravity flags and when saving the bottom margin. The code should say plainly what it means, so that maintainers can check the ad zone's positioning logic without looking up values. Behavior must stay exactly the same.

Right now onCreate builds a FrameLayout and gives it layout params of (-1, -1). It builds the same kind of params for the player zone and sets a default gravity of 51. When the ad's zone map has a gravity list, it resets the gravity to 0 and walks the strings "top", "left", "bottom", "right", "center", "center_horizontal" and "center_vertical". For each match it reads the gravity into a local n and writes back n OR'd with 48, 3, 80, 5, 17, 1 or 16. At the end it copies bottomMargin into a local mb. If showType is not c.DIRECT, it stores mb in savedBottomMargin and pushes the margin to -99999.

Nothing here is broken. The problem is that the numbers hide the intent. Anyone checking whether "left" really maps to left gravity has to know Android's Gravity values by memory. I want each magic number swapped for the constant it already equals: -1 is MATCH_PARENT, 51 is TOP|LEFT (48|3), 48 TOP, 3 LEFT, 80 BOTTOM, 5 RIGHT, 17 CENTER, 1 CENTER_HORIZONTAL and 16 CENTER_VERTICAL. Each of these keeps the same integer value, so the compiled behavior does not change. That needs an import of android.view.Gravity.

I could pick Gravity.START and END over LEFT and RIGHT for RTL awareness, but those are different values. Using them would change positioning on right-to-left locales. This cleanup must not change behavior, so LEFT and RIGHT stay. In the same way I use FrameLayout.LayoutParams.MATCH_PARENT and not FILL_PARENT or a shared helper, because it is the direct named form of -1.

The pattern of reading into n and then assigning n | X folds into a compound |= with the same semantics. The local mb only exists to hold bottomMargin before the conditional. Nothing between reading it and using it touches bottomMargin, so reading zoneParams.bottomMargin directly inside the branch gives the same value. The order also matters: savedBottomMargin must be assigned before bottomMargin is overwritten with -99999, and I keep that order. The SuppressLint annotation can use its short array form, without value=, which means the same thing.

Edge cases to keep in mind: the gravity loop still starts from 0 when a gravity list is present. "center" OR'd with "top" still gives the same bit combination as before. An unrecognised string still contributes nothing, because the last branch still continues on any value other than "center_vertical". The default 51 path, used when there is no zone gravity, must still end up as TOP|LEFT. The savedBottomMargin initialisation to -1 is a plain int sentinel, not a layout constant, so I leave it alone.

No other files need changes. A test, if one is practical in an activity this heavy, should pin down two things. First, the player's layout params gravity for the default case and for each gravity string, including combinations, should match the earlier integers. Second, for a non-DIRECT showType, savedBottomMargin should equal the zone's configured bottom margin while the applied margin is -99999. For DIRECT, savedBottomMargin should stay -1 and the margin should stay untouched.